The registration, class-editing, password and profile fragments have accumulated small code-hygiene problems. They carry unused Fragment imports, use cryptic or misspelled local names such as firsName, cTime and emailValidator, and pass the progress dialog's tag as a literal string repeated in every file. Clean these up so the code reads clearly and the dialog tag has a single source of truth, without changing behaviour.

In CompleteRegistrationFragment the class extends Hilt_CompleteRegistrationFragment, so the androidx.fragment.app.Fragment import is probably dead. The progress dialog is shown with the literal "ProgressDialog" as its tag. The same literal appears in EmailSignUpFragment, EditNameFragment, EditPasswordFragment, TimetableFragment, AddClassFragment and ForgotPasswordEmail. If someone later looks the dialog up by tag with a different spelling, it silently fails. I'll reference ProgressDialog.TAG everywhere instead. That means the ProgressDialog class needs a companion TAG constant holding that value, which I still need to add and check. Keeping the value identical avoids any change in how the dialog is tracked.

The local firsName is a typo. I'm renaming it to firstName and updating both the emptiness check and the CompleteReg constructor argument. The validation logic stays exactly as it is: non-empty fields and a password of at least 6 characters. For consistency I'm also renaming cTime/dTime to startHour/endHour and cBody to addClassBody in AddClassFragment, and emailValidator to isEmailValid in ForgotPasswordEmail. In AddClassFragment the unchecked cast on selectedClassDetails can go if its declared type already matches, which I should confirm.

This is a behaviour-neutral refactor. A build with no warnings and existing UI flows is enough. If anything is pinned down, it should be that ProgressDialog.TAG equals "ProgressDialog".